A card that is still missing its photo should give the holder a way to finish it. Tapping the card's activation area on the dashboard should open the card's upload-photo page in the browser. A photo sent from that page should complete the card. When the user comes back from the browser, the dashboard should sync, and the card should no longer offer a completion link. Today nothing checks this round trip end to end, so a regression in the link, the photo upload or the resync would go unnoticed. Holders whose cards lack a photo would then be stuck.

The dashboard card page tests already cover the other dashboard jobs, such as offering to send data a second after start and switching to the offline design. Job 27 has no test: a card without its photo offers a completion link, and that link has to lead to a page where the photo can be uploaded. I want a test that follows the real path a user takes rather than calling internals. The test builds a dashboard with a card for "lee@example.com" / "NFU-STU", clicks relative_parent_activate, and reads the next started activity. That activity should be an ACTION_VIEW intent whose data contains "/upload-photo?cid=".

To upload the photo, the test has to post a file. The shared browse helper in BackendTest only sends url-encoded string forms with a fixed Content-Type. I am adding an overload that takes the content type and raw bytes, and the old string signature delegates to it. That way existing callers keep their behaviour and null still means a plain GET. The multipart body must carry binary PNG bytes intact. I build it with ISO_8859_1 on both sides so every byte survives the String round trip, which UTF-8 would not guarantee. The photo bytes come from WidgetsServiceTest.photo() so the image stays the same one another test already uses. The boundary is a simple "b". The post should answer 200.

Completion only shows up after a sync, and the dashboard syncs when it comes back to the foreground. So the test simulates returning from the browser by pausing and resuming the activity through the instrumentation, rather than calling a sync method directly. I should check that onResume really triggers the sync. Because the sync is asynchronous, the test awaits the condition rather than asserting it once.

The final condition is that the first card in the dashboard's "cards" field has null completion links in its card design's actions. I read that field through ReflectionHelpers because it is private. The test pins down three things: the intent opens the upload-photo URL, the multipart upload is accepted, and the next sync clears the completion link.